Opening a link from the game crashes on devices that lack the stock Android browser. The open-URL call pins the intent to a browser activity that may not exist there. Links should still open on such devices, letting the system pick an available browser.

Right now the open-URL path builds an ACTION_VIEW intent for the URL and hard-codes the component with setClassName to com.android.browser's BrowserActivity, then calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. The exception is uncaught and takes the game down. I want to keep preferring the stock browser where it exists, so the existing test's check that the component is BrowserActivity still holds. I can't know in advance whether that activity resolves, so I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same implicit intent again. The system then picks any handler or shows a chooser.

If no activity handles http at all, the second call can still throw, and I'm leaving that case alone. The exitApp check after the launch stays as it is. The test should turn on activity checking in Robolectric and register only a third-party ResolveInfo for the URL. It should then assert that the started intent keeps the URL and has a null component.